When the server's "ip_area" value is shorter than two characters, shortening it in movieMainActivity fails. The app should keep the whole short value as the area, not fail. Two parsing spots handle this value, and both need to handle short values.

Right now, when `area` is non-null and shorter than four characters, the code takes `area.substring(0, 2)`. For four or more it keeps the first three, so "ABCDE" becomes "ABC". The comment states the assumption that the value has at least two characters. With a one-character or empty `area`, `substring(0, 2)` throws StringIndexOutOfBoundsException and the area update fails. This parsing appears twice, once near line 1261 and again near line 1734, so both copies need the fix.

The smallest fix is to clamp the end index to `Math.min(2, area.length())`. That keeps exactly today's result for lengths two and three, and returns the whole string for lengths zero and one. The four-or-more branch is unaffected. Pulling the logic into a shared helper would remove the duplication, but I keep the change local. I'll also update the comment so it stops claiming a minimum length. Tests should cover "", "A", "AB", "ABC", "ABCD" and "ABCDE", expecting "", "A", "AB", "AB", "ABC" and "ABC".